The login password given to setPassword in UserPrefs is written into SharedPreferences exactly as the user typed it, so anyone who can read the preferences sees it. Only a value derived from the password should be kept, while still allowing a later entry to be checked against it.

Right now setPassword puts pwd straight into the "password" key and commits. I want to store a salted PBKDF2 value instead: a fresh 16-byte salt from SecureRandom, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and both salt and hash saved as "salt:hash" in NO_WRAP Base64 under the same key. I prefer this to a plain digest of the password because the per-call salt means two users with the same password get different stored strings. I also prefer it to reversible encryption, which would need a key kept somewhere on the device. If the algorithm is missing, I throw IllegalStateException, because writing the plain password as a fallback would undo the point.

Whatever reads "password" back and compares it to typed input probably breaks now. It has to split on the colon, decode the salt, and recompute with the same iteration count and key length. Values already stored in the old format need a look too. Tests, probably running under the existing AppTest setup since Base64 is Android's, should check three things: the stored string never equals the input, two calls with the same password give different strings, and recomputing from the stored salt reproduces the hash.